In the multi-party call card, two things go wrong. First, a forced reset can leave a pending swap or merge follow-up message queued, so stale animation steps run after the reset. Second, when the primary call moves into the secondary slot, the secondary name is shown as a number or as a name wrongly. Both should behave correctly.

In the reset path, the code removes handler messages 103 and 102 and then calls endAnimatorSetsRunning(). The comment there already admits the problem: ending a running swap or merge set fires its end listener, and that listener posts 103 or 102 again. So after a forced reset a follow-up message can still be queued and fire later against state that has just been cleared. I could try to stop the end listeners from posting during a reset. It is simpler and less invasive to repeat the removals right after endAnimatorSetsRunning() when forceReset is set and mHandler is non-null. Non-forced resets keep their current behaviour.

In the swap path, the primary name (number2) is passed to setSecondaryName. The nameIsNumber flag, though, compares it against mCurrentSecondaryCallNumber, which is the old secondary's number. It should compare against mCurrentPrimaryCallNumber, which belongs to that same call. The compare happens before the secondary fields are overwritten, so the primary number is the right one to use. Tests should cover two cases: no 102/103 messages remain queued after a forced reset during a running animation, and a primary call whose name equals its own number is flagged as a number after the swap.